Our view code asks AndroidUtils for colours, strings and resources through helpers named getColor2, getString2 and getResources2. The "2" suffix tells the reader nothing, and it doesn't match the ordinary names everyone reaches for first. That leaves two names in circulation for one lookup. We want every call site to use the plain AndroidUtils.getColor, getString and getResources names, with colours and text staying exactly as they are. That covers the guest seat view, the PK and contribution binders, the gift number popup, the follow-state extension and the entry animation. Naming becomes consistent and easier to search.

In this guest seat view, every colour lookup currently goes through AndroidUtils.getColor2. That includes the two idle-state TextViews in the 4dffffff text colour, the avatar's ff0071 border, the white count, stars and nickname labels, and the border switch on the running avatar, which picks 1db5ff for the boyfriend case (1), fa4fe5 for the girlfriend case (2), and white otherwise. Sibling code does the same: the audio anchor binder, both PK binders, GiftNumberPopup and UserEntryAnimController call getColor2. The setFollowState extension also uses getString2 and getResources2. The helpers work. The only problem is the suffixed naming, which is unclear and splits one concept across two spellings.

My plan is to point every call site at the unsuffixed AndroidUtils.getColor, getString and getResources, keeping the same resource IDs and the same arguments. I considered leaving the suffixed helpers in place as deprecated aliases and migrating gradually. That would keep two names alive, which is the thing we want gone. Other modules likely reference these helpers too, so the whole project has to move together. I still need to search for any remaining getColor2, getString2 or getResources2 users beyond the files I'm editing. I also need to confirm what happens to the suffixed declarations in AndroidUtils itself.

The key requirement is that the unsuffixed getColor returns the same resolved ARGB int that getColor2 did, resolved against the application context. I need to check that in AndroidUtils before switching. These calls run inside lazy initialisers and binders, so a theme-dependent overload or a different context could quietly change the border and text colours. The same goes for getString returning the localised text for focused, focus and live_user_entry_text. getResources().getDrawable in setFollowState must also give the same drawables. That includes icon_live_idcard_follow, whose bounds are then set to its intrinsic size before setCompoundDrawables.

Both Kotlin and Java callers are involved. GiftNumberPopup calls these helpers from Java, so they must stay callable as static-style AndroidUtils.getColor(...) from Java as they are today. In the PK and contribution binders, one binder wraps a conditional around two getColor calls and the other passes a conditional resource ID into one call. Both forms stay valid after the rename, so I won't restructure them.

For tests, I'd pin down that for a sample of the IDs used here, the unsuffixed getColor returns the expected values. That sample is a_text_color_4dffffff, a_bg_color_ff0071, a_bg_color_1db5ff, a_bg_color_fa4fe5 and white. A view-level check on the running avatar would assert the border colour for sex values 1, 2 and an other value. A check on setFollowState would confirm the text and text colour for both states. A build with no references to the suffixed names left is the final guard.